OpenResponse in telvonia.http does not build against the standard kotlinx.serialization library and the Android toolchain. It imports a Keep annotation from a package that is not AndroidX, defines its own companion serializer() by hand, and refers to nested serializer objects on Booking and RentalError by names that other classes should not have to know. The response classes in this package need the same cleanup so the module compiles and JSON still goes through the existing serializer. Encoding and decoding of booking and error must keep working exactly as they do today.

OpenResponse has a hand-written ResponseSerializer. It encodes booking only when the format asks for defaults or when booking is non-null, and it always writes error. When decoding, it passes the prior value back in so a repeated key replaces it, and it throws UnknownFieldException on any other index. The file also defines a companion serializer() that returns ResponseSerializer. That function collides with the one the serialization plugin generates, so it has to go, and callers will get the serializer through the plugin. I still need to check that the class annotation on OpenResponse points at ResponseSerializer. Sibling files such as EndRentResponse and CancelReservationResponse now use @Serializable(with = ...), and if OpenResponse doesn't, the plugin would generate a different serializer in its place.

The element serializers currently use Booking.BookingSerializer and RentalError.ErrorSerializer, which ties this file to the nested object names on those classes. Calling Booking.serializer() and RentalError.serializer() works whatever those objects are called, and it matches what I'm doing in LoginExistingResponse, EndRentResponse and CancelReservationResponse. RentalError lives in the telvonia package, so it needs an explicit import. The Keep annotation comes from androidx.annotation. The serializer relies on internal kotlinx.serialization pieces such as GeneratedSerializer and PluginGeneratedSerialDescriptor. For that reason I'm adding file-level opt-ins for InternalSerializationApi and ExperimentalSerializationApi, plus a suppression of invisible-member access, rather than rewriting the serializer on top of public APIs. Rewriting would risk changing the wire format.

The descriptor, the bitmask handling and the encode condition stay as they are. A test should round-trip OpenResponse through JSON with booking both present and null. It should confirm that a null booking is left out unless encodeDefaults is on, that error is always written even when null, and that an unknown key still fails with a SerializationException. It should also check that OpenResponse.serializer() produces the same descriptor as before, so the serial name is unchanged.